The open and save dialogs share a hidden remembered folder: whichever dialog was last confirmed decides where the next one starts, so a save can land beside an unrelated file just opened. Every open and save dialog should instead start from the standard default location, so behaviour is predictable and no hidden state carries across dialogs.

Right now `FileChooser` keeps a static `currentDirectory`. Both `getFileForOpening` and `getFileForSaving` pass it to the `JFileChooser` constructor and overwrite it with `chooser.getCurrentDirectory()` after the user approves. Open and save therefore share one location, and it lasts for the rest of the process. I could keep separate fields for opening and saving, but that still leaves hidden static state. So I am dropping the field and using the no-argument `JFileChooser` constructor. Every dialog then starts at Swing's default directory, which is what the very first dialog already did when the field was still null.

Cancelling the dialog still returns null. The save path still applies the extension filter and appends "." + extension when the name lacks it. Some callers may rely on the remembered folder, so I'll check them along with the other places changing with this. A test should confirm that approving a dialog in one folder does not change where the next one starts, and that the extension is still appended on save.